The options screen for a favorite ringtone wires its buttons to click listeners named yourClickListener2 through yourClickListener7 and yourClickListenerBack. The contact-picker method takes a parameter called pzgw. These names say nothing about which button does what, so anyone reading or changing the screen has to trace each listener back to its button to learn its role. The main options screen is getting the same cleanup. This screen should use the same readable, matching names, so the two read alike. Nothing the user sees or does may change.

In FavOptions, onCreate finds each action button and attaches a listener stored in a field. The phone-ringtone button gets yourClickListener3, the contact-ringtone button yourClickListener6, SMS yourClickListener5, alarm yourClickListener4, favorites yourClickListener7, and the back button yourClickListenerBack. There is also yourClickListener2, which calls Uradi1(2, pozicija). I don't see it attached to any button in onCreate, so I still need to check whether anything else uses it. Each listener mostly hands a type code and the current pozicija to Uradi1: 1 for contact, 2 for both SMS and the unattached one, 3 for alarm, 4 for favorites. The ringtone listener logs pozicija first.

The problem is only readability. The numeric suffixes carry no meaning, and some of the codes are shared. Listeners 2 and 5 both pass 2 to Uradi1, so the only way to tell them apart is to find which button each is bound to. I'll name each field after its button: clickListenerRingtone, clickListenerContact, clickListenerSms, clickListenerAlarm, clickListenerFavorites and clickListenerBack. The unattached one becomes clickListenerNotification, since code 2 is probably the notification slot. postContactR(int pzgw) becomes postContactR(int position), because the value is the index of the clicked entry. The local pzGew is still assigned from it.

I'm using exactly the names MainOptions is adopting, so both option screens read the same and a fix in one can be found in the other. The code also suggests a bigger refactor. The two activities define the same set of listeners almost verbatim, and a single listener could switch on the view id, or a shared helper class could be pulled out. I'm not doing either here. Either would change how clicks are dispatched and would touch both activities' structure. The aim right now is a pure rename with no behavior change. Merging the duplication can come later, and it will be easier once the names line up.

A field rename only needs its declaration and every reference updated. All the references I know of are the setOnClickListener calls in onCreate. The fields are instance initializers, so they exist before onCreate runs, and renaming doesn't change that. I still need to search the file and the project for any other use of the old names. Other classes are unlikely to reach these package-visible fields, but the old names are generic enough that a text search is worthwhile. For postContactR, the parameter is only used to seed pzGew, so the rename stays local. Callers pass an int positionally and are unaffected. The method's doc comment about the contact picker and RINGTONE_CONTACT stays as it is.

I'm keeping the listener bodies untouched: the Uradi1 codes, the Log.d tag, and whatever the back listener does. The shared code 2 between SMS and notification looks odd, but it isn't mine to change in a rename. I'll also leave names outside this scope, like pozicija, pzGew and Uradi1, so the change stays easy to review.

For verification, the project must compile with no remaining references to the yourClickListener names in this activity. A UI test on this screen should tap each button and assert the same outcome as before. Ringtone, contact, SMS, alarm and favorites should each reach Uradi1 with their existing code and the current position, and back should behave exactly as it did. The contact button should still open the contact picker with the same request handling in onActivityResult.